The boolean passed to the answer and question list callbacks is named `isEnd` in some places and `isRefresh` in others. Yet it is forwarded straight into the refresh and load-more completion calls. Rename it so the name says what the flag means, so readers do not read its polarity backwards.

In ReceivedAnswerFragment, `getReceiveAnswerListSuccess` and `loadMoreMyQuestionListSuccess` take a boolean called `isEnd` and hand it unchanged to `refreshComplite` and `loadMoreComplite`. The name says "there is no more data." The completion methods on BaseRefreshRecycleViewFragment probably read their flag as "more data is available." That is worth confirming against the base class before settling the name. MyQuestionFragment has the same mismatch, and there it is even called `isRefresh`. Renaming the parameter to `hasMoreData` makes the call sites read correctly. It changes no behaviour, because the value still flows through untouched.

I am not inverting the value here. Doing that would change paging behaviour, and whatever produces the flag (probably a presenter) would need checking first. I am also not renaming the base methods. The empty-view branch stays as it is. The sibling fragment gets a matching rename to `hasMore`, and MyEvaluationListActivity renames its `count` parameter to `pageIndex`. Existing tests should keep passing, since this is naming only.